Codec.formatTime is harder to read than it needs to be. It builds a StringBuffer at the top, never uses it, and builds a second one later. It also computes the month with a pointless "- 0". The method should read cleanly and still produce exactly the same output.

Today formatTime declares `sb` as a new StringBuffer before anything else, then reassigns it to a fresh StringBuffer just before appending. The first allocation is dead. The month line subtracts zero before adding one. Neither affects the result, but both make a reader stop and wonder whether something was intended. This is the same kind of tidy-up the neighbouring code is getting, such as clearer parameter names and saveNameRecord becoming saveOpponentRecord. I don't want to change behaviour here, only clarity.

I'll declare `sb` once, at the point where it is first filled, and drop the "- 0" so the month is simply MONTH plus one. I'm deliberately not swapping StringBuffer for another builder or reworking the zero-padding. That would widen the change for no gain. A test should pin down the documented example: 5 March 9:07 formats as "5.03 9:07". It should also cover a two-digit month, so padding and the one-based month stay correct.